Event posting in InnerWebActivity and the related payment, download, login and VPN code goes through an unclear bus accessor, `c_2.f().q(...)`, that is hard to read. It should use the standard EventBus API so the events stay clear and maintainable, and so the WeChat pay-success event still reaches its subscribers.

Today InnerWebActivity imports `i.a.a.c_2`. When WeChat pay succeeds, after loading `WXPay.url` into the webView, it calls `c_2.f().q(new PayEvent(WXPay.url))`. The companion WXPayEntryActivity registers with that same bus, using `@m(threadMode = r.MAIN)`, `o`, `v` and `A`. It finishes itself on `PayEvent`. The meaning only holds if every call site agrees on which object `c_2.f()` returns. I'm moving all of them together to `EventBus.getDefault()` with `post`, `register`, `isRegistered`, `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

The edge case is a mixed state. If one poster still used the old accessor while subscribers moved, `PayEvent` could probably be lost and the entry activity would never close. So the other posters (download managers, the login view model, dialogs, the VPN stop path) switch at the same time. A check should confirm that a successful pay response delivers `PayEvent` on the main thread and finishes WXPayEntryActivity. I also need to confirm the greenrobot dependency is declared in the build.